The screens reach shared app data and theme helpers through several overlapping homes: DataRepository in app.data, font and text-size helpers in app.common, and separate theme.* helpers used elsewhere. Each screen imports a different mix of them. The mod screen, like the collection and detail screens, should read collections and the ads flag from the single shared cache, and take its font family and scaled sizes from the one app theme package. This keeps every screen seeing the same data and looking the same.

ModScreen calls DataRepository.get(a) twice, once for collections and once for ads.enable, and it uses appFontFamily and scaledSp from app.common. Other screens are moving to TacohoCache for data and app.ui.theme for AppFontFamily and scaledSp. The lifecycle observers move too: they now restore TacohoCache.data from the tacoho_DATA preference and use ComponentFactory.isAdsEnabled. If ModScreen kept reading DataRepository, it would rely on a second holder for the same data. That holder could be out of step with the one the observers fill on resume, so the ads banner or the collection list could disagree between screens.

In ModScreen the change is mechanical. I swap the imports, point both data reads at TacohoCache.get(a) with the same fields, collections and ads.enable, and pass AppFontFamily to the description Text. The CollectionSelection index fallback through shared preferences, the scaledSp(14) size and the layout stay as they are. I still need to check that TacohoCache.get returns the same shape, with .collections and .ads.enable, and that scaledSp in app.ui.theme takes an Int like the old one. After that, nothing in the project should still import app.data.DataRepository or app.common. A test should check that ModScreen shows AdBanner exactly when the cache's ads.enable is true, and that it lists collections from the cache after preferences are restored.